The fixed-services update test goes through the prepaid update method. It passes the customer and services as plain Objects. That is misleading, because the application it creates and reads back is a fixed-services one. It should update through the fixed-services path with typed arguments, so it checks the behaviour it claims to cover.

Right now the test builds a fixed-services application with addFixedServicesApplication and reads it back with getFixedServicesApplication. In between, though, it calls updatePrepaidApplication, passing the condition "dlr_fl_services_code = ?", the code "FP9", the dealer, and the customer and services cast to Object. So the update step is not tested through the fixed-services API at all. The Object casts suggest the prepaid signature is loose enough to accept anything, and that probably hides a type mismatch.

I'll switch the call to updateFixedServicesApplication and pass the typed customer and services without casts. If the compiler accepts the types, I haven't checked that this method's signature matches this call, so I need to look at it. The assertions stay as they are. The test should pin down that, after the update, the old customer info string matches, with national id P-3004 and phone 042500511, and that the services now carry vases V2 and V3 with no packages.